Several names in the reader code don't say what they hold, and that makes the code harder to read and review. The webtoon adapter's onCreateViewHolder calls its view-type parameter `pos`, and its transition update uses `localFrom` and `localTo`. The reader adapter and activity have similar misleading names. Rename these to plain, descriptive names, and keep behaviour exactly the same.

In WebtoonAdapter, onCreateViewHolder takes a parameter named `pos`, but RecyclerView passes a view type there, not a position. The adapter ignores it anyway, because every row inflates item_img_webtoon. So `viewType` is the honest name. In the transition-update method, the adapter looks up the transition's index. If it has a non-null `to` and the index isn't -1, it sets `to.state = 1`, puts a fresh Next or Prev at that slot, and calls notifyItemChanged. The locals `localFrom`/`localTo` only copy `transition.from`/`transition.to`, so I'll call them `from` and `to`. That matches the properties and matches ReaderAdapter.updateState, where `newChapter`/`oldChapter` currently hold `from`/`to` in reverse meaning.

This is a pure rename. The condition, the state value, and the Next/Prev choice keyed on `next` all stay as they are. I could rename the ReaderInterface parameters too, but Kotlin overrides can rename parameters freely. I'll keep the reader-side renames (ReaderActivity, the exception listener, the loadPages helpers, updateReadingState) to the same scope so the naming is consistent. A test only needs to confirm that a known transition still marks `to` as 1 and rebinds its row, and that a missing transition or null `to` changes nothing.